The services dispatch test checks that the Java dispatchers reach ServiceController and PresentationController, but nothing checks the location path. A caller that asks LocationController for an address depends on the geocoder's answer being routed back to it. If that routing breaks, the request callback is never called and the screen waits forever. We want a test proving that a geocoder answer, including an empty one, reaches the address request's callback on the main thread.

The existing test class covers two routes, ServiceController and PresentationController. For PresentationController it checks the messages logged under that tag. LocationController.requestAddress hands its work to the geocoder, and the result comes back through LocationGeocodeListener. Nothing pins that return trip down, so a broken listener would only show up as a request whose callback never fires. I'll add a case to this class and widen its doc comment to name LocationController.

Under Robolectric the geocoder has no address to give, so the honest expectation is that the callback gets null. That is still enough, because what I want to prove is that the answer arrives at all, not what it contains. requestAddress probably bails out early when location is unavailable, and then the callback would never run and the test would fail for the wrong reason. So I grant ACCESS_FINE_LOCATION on the application shadow, turn location on, enable the GPS provider and give it a last known location. I then assert that LocationController.isLocationOn(application) is true before making the request, so a setup problem fails on that precondition rather than looking like a dispatch failure.

The callback sets a flag when it receives null. I idle the main looper so anything posted back to the main thread runs, then assert the flag is set. One limit: a callback that is never invoked and one that receives a non-null address both leave the flag false, so this test cannot tell those two cases apart. That is acceptable here because the geocoder has no data. The ProfileController move to a StateFlow is separate and needs nothing from this test.